The Hijri and Gregorian date code in MainActivity is hard to follow because of misleading names. The Hijri month names array is called dayNames, the digit-formatting helper is called c, the stored day offset on DateFormatUtil is called counter, and getSectionIndex takes a parameter named gzNumber even though it is given a surah number. There is also leftover clutter: a no-op time reset, a redundant local copy of the scroll level, an unused ZERO constant, and casts of the activity's own context just to call runOnUiThread. Behaviour should stay exactly the same, but the code should read correctly.

In the date setup, MainActivity creates a TaggedHelper(26, null) named c and uses only its formatNumber to render digits. It reads the Hijri month array from R.array.isMonth into a variable called dayNames, even though the code indexes it with MONTH_OF_YEAR - 1 or hijriMonthIndex. The offset read from the "hjr_edit" preference goes into DateFormatUtil.counter, and both branches add it to the calendar in days. None of these names say what the value is. The worst is dayNames, because the array really holds month names.

The fix is to rename things, not to restructure. I'll rename c to digits, dayNames to monthNames, the view variable date_txt1 to gregorianDateText, and counter to dayOffset. The counter field lives in DateFormatUtil, so I'll rename it there and update every use in this file. I should probably search the project for other readers of DateFormatUtil.counter, because any that exist have to change too or the build breaks. I'll also update the comment that mentions dayNames so it stays accurate.

In the pre-O branch, the code reads calendar1.getTimeInMillis(), adds 0, and sets the same value back. That round trip changes nothing, so I'll drop it and keep only the add of the day offset. The Julian-day computation still reads from calendar1 afterwards, and its value is unchanged.

The parameter of getSectionIndex is called gzNumber. The Javadoc calls the input a gz page number and the output a section index, but the mapping really takes a surah number and returns the juz page where that surah starts. I'll rename the parameter to surahNumber and rewrite the first sentence of the doc to match. The examples and edge cases in the doc stay the same, because the switch body is untouched: 10 and 11 give 11, 46 to 51 give 26, nothing gives 2 or 5, 0 and negatives fall to 30, and only 115 gives 31. I'm keeping the method name, since callers use it and renaming it goes beyond this cleanup.

In setScrollLevel, the local scrollLevel only copies level, so I'll switch on level directly and test level == 0 before calling stopAutoScroll. In the exit dialog, ring holds prefs.getRateState(), so I'll call it rateState. The two places that cast MainActivity.this.context or context to Activity just to call runOnUiThread can call the activity's own runOnUiThread. One caveat: that only matches the old behaviour if context really is this activity, which is probably the case but worth confirming. The inner call sits inside a nested Runnable class, so the unqualified call still resolves to the enclosing MainActivity. The ZERO constant looks unused, but I'll search for references before deleting it, since it is public static.

No behaviour should change, so the checks are regression checks. With the "hjr_edit" offset set to values like 0, 1 and -1, the Hijri string should be identical on both the O-and-later path and the older path, with the right month name from monthNames. The Gregorian line should still show yyyy/MM/dd followed by mSt. getSectionIndex should return the same values for a sample of surah numbers, including the documented edges. Scroll level 0 should still stop scrolling, and other levels should still set the delay and step and then restart.